The account screen does not work with the rest of the app. The Gmail sync needs to read this screen's loading sheet under the loading-dialog name it uses, and nothing here offers it under that name. The screen also talks to its view model's live data through short, unclear method names (f, i, l) instead of the standard subscribe, unsubscribe and set-value calls the other screens use. The screen should expose its loading sheet to the sync and use the standard live-data calls. Registering and unregistering the loading observer and publishing the menu list must behave as before.

Right now, setting up the view creates a logout confirm dialog and then calls `loading.f(accountObserver)` on the base view model. `D()` later calls `loading.i(accountObserver)` and sets `q0 = true`. `updateAccountList()` builds the manager list, including the "Informasi Umum" group, and hands it to `menuItems.l(managerList)` on `HomeViewModel`. After that it posts a `DelayedAction` to the main looper one second later. Going by the comments ("D later passes this same observer to i()", and the delayed action running "after the list has been published"), f, i and l are observe-forever, remove-observer and set-value. Those names say nothing to a reader, and they are not the calls the surrounding code now uses, for example `banners.observeForever` in the banner adapter.

I'm switching them to `observeForever`, `removeObserver` and `setValue`. For the menu list, `setValue` is the right choice rather than `postValue`. `updateAccountList` is probably on the main thread, since it queues its follow-up on the main looper. `setValue` publishes synchronously, so the list is already in place when the delayed action runs. `postValue` would defer it and loosen that ordering. The observer pairing also matters. `observeForever` has no lifecycle, so `D()` must pass the very same `accountObserver` instance to `removeObserver`. If it doesn't, the fragment keeps receiving loading updates after its view is gone.

For the Gmail sync, I'm adding a small accessor, `getLoadingDialog()`, that returns the existing `loadingSheet`. I'm not renaming the field, because other code probably still reads `loadingSheet` directly. That still needs a look, but an alias leaves those readers alone. The accessor can return null if the sheet hasn't been created yet, so the sync side has to handle null.

A test should check three things:
- After the view is set up, a change to `loading` reaches `accountObserver`; after `D()` it does not, and `q0` is true.
- Right after `updateAccountList()` returns, `menuItems.getValue()` is the built list, with the info group last.
- `getLoadingDialog()` returns the same instance as `loadingSheet`.